The pending-payments screen test doesn't test what a doctor actually does. It builds the screen directly with a hand-made session token and hand-seeded rows. Then it only checks that the adapter holds two items. It never goes through the notification router that really opens the screen. It never checks that names and amounts show on screen. It never exercises reminding one patient or all of them, and never covers an unknown query. The test should follow a signed-in user from the router link through to the reminders the backend receives, and it should cover the error path too.

Today the test does the app's setup by hand. It forces a plain `Application` through `@Config` and starts a `BackendServer` in `@Before`, stopping it in `@After`. It points `SessionHelper.mContext` at the application and writes a fake `session_token` into `UserSharedPref` with a base64 payload carrying the doc id. It puts an "unpaid-week" entry straight into the `PENDING` collection. It then builds `PendingPaymentActivity` with its extras and polls until the adapter has items. Its assertions read `activity.items` and the adapter count. That proves only that the list gets filled. It says nothing about what the doctor sees, how the screen is reached, or whether its one real action, sending reminders, reaches the server.

My aim is to make this file read like the other screen tests that are being rewritten alongside it. Those open `AppLinkActivity` with a `pageId` and `params`, as a notification would, sign in through the real flow, and follow to whatever activity the router launches. For this screen the page is "tryst-query-with-action" with the query in its params. The `AppProcess` rule already gives me a running process and `app.server`, so the manual start and stop, the `@Config` override and the hand-built token can all go. I keep one explicit piece of setup. Before signing in, I add a `docId` of "b-161" to the auth user for +919876543210, because the payments backend probably keys its data off the doctor id.

I considered keeping the direct `Robolectric.buildActivity` route and only adding assertions. I decided against it. It skips the router's mapping from page id to screen and the parsing of the query out of params. Those are exactly the places a real user would hit a break. The rows also move out of the test body. I now rely on the server's data for "payment-pending", with Asha Rao and Ravi Kumar and ₹ 500 shown. I still need to check that the fake backend serves that query and records reminders under `PaymentEndpoints.REMINDERS` with a `selected` array.

The main test should cover the screen's real behaviour in sequence. It first waits until "Ravi Kumar" appears and checks that "₹ 500" shows. Next comes a single reminder. The test taps Asha Rao, then "Remind patient", and checks the confirmation text: "Send a payment reminder to 1 patients? (Asha Rao)". After confirming with OK, it waits until exactly one reminder with ["ap-5001"] is stored. Last comes the bulk path: tap the select-all "checkbox", then "Send reminder", then OK. The test waits for a second stored reminder and checks it selects ["ap-5001", "ap-5002"] in that order. The latest toast should read "Action performed successfully." Pinning the payloads on the server side shows the selection really reached the request, not just the UI.

The edge case worth its own test is a query the server doesn't know, "payment-overdue". I expect a toast of "Something went wrong!" and no Asha Rao row on screen. Waiting for any toast before asserting its text avoids a race with the failing request. It also makes sure the error path surfaces to the user instead of leaving a blank list silently.

Both tests share one small `open(query)` helper that signs in, starts the router and returns the followed activity. A `reminded()` helper maps stored reminders to their selected ids. The order of the reminder values in the collection matters for the `[1]` check. I need to confirm the collection preserves insertion order, which it probably does if it's a linked map.